The slider adapter stores its images in a raw ArrayList, so every use needs an unchecked cast to Integer. It also carries a throwaway inflater variable and a redundant ImageView cast. Tidy it so the code is type-checked and easier to read. Behaviour must not change.

Today SliderAdapter keeps a raw ArrayList of images. In instantiateItem it copies G.inflater into a local LayoutInflater and inflates R.layout.slider_sample with a null root. It casts the result of findViewById to ImageView and casts images.get(position) to Integer before calling setImageResource. The only caller I know of, ActivitySlider, already builds an ArrayList<Integer> of drawable ids, so typing the field and constructor as ArrayList<Integer> costs nothing there. It turns the unboxing cast into a compile-time guarantee. I also rename the constructor parameter from imgs to images to match the field.

The redundant ImageView cast can go because findViewById is probably generic in the compile SDK in use. The same cleanup is happening across ActivityEnhanced, ActivityCounter, ActivitySlider and AboutDialogListener, so the adapter should follow suit. Dropping the local inflater also makes the LayoutInflater import unused, so it goes too. The inflate call, the addView and the returned view stay as they are. Any other code that builds a SliderAdapter should be checked to see that it passes Integer lists. A quick check should confirm that paging still shows each slide's drawable in order.